MainActivity still reaches the mail SDK through the old facade layer. It reads the current account from MailFacade and subscribes to account and avatar events through MailSdkProxy's event center. Other helpers in the app, such as the WebView settings helper and the font helper, now go through AlimeiSdkProxy instead. The main screen should follow the same path for its current-account lookups and its event subscription. Having two parallel access layers makes the account state and event routing harder to reason about and keep consistent.

MainActivity's event listener reacts to "basic_AvatarChanged" and "account_removed". For an avatar change it asks MailFacade for the current account, returns early if there is none, and rebinds the tab only when the event names that account, compared case-insensitively. When an account is removed it sets tabAccount to whatever MailFacade reports as current. The listener is subscribed during setup for "account_changed", "basic_AvatarChanged" and other topics through MailSdkProxy.getEventCenter(). It is unsubscribed in teardown through the same call, and both calls are null-safe.

Other files are moving from MailSdkProxy to AlimeiSdkProxy, so I am moving this activity as well. Current-account reads will go to AlimeiAccountStore.getInstance().getCurrentAccount(), and both subscribe and unsubscribe will go through AlimeiSdkProxy.getAccountConfig(). Subscribe and unsubscribe must use the same source. If only one of them moves, the listener leaks or never gets detached. I am keeping the `?.` null-safety because getAccountConfig may also return null. The topic names and the case-insensitive comparison stay exactly as they are.

I still need to check that the object returned by getAccountConfig actually publishes "account_changed", "basic_AvatarChanged" and "account_removed". If those events arrive on a different channel, the tab would quietly stop refreshing. I also need to check that AlimeiAccountStore returns a UserAccountModel? with the same meaning of "current". A test should cover three cases. An avatar event for the current account, in different letter case, rebinds the tab. An avatar event for another account is ignored. Removing an account switches tabAccount to the new current account.